On the improve-categorization screen, pressing Back is always swallowed, so users can neither step back through the pager pages nor leave the screen from the first page. The empty-state view also always shows, even when there are clusters to display.

Right now the back handler hides the keyboard, reads `binding.viewPager.currentItem` and the adapter count, and then returns true no matter what, so Back never does anything visible. I'll make it move the pager one page back with a smooth scroll when `lastPageIndex` is greater than 0, and return false on page 0 so the host can handle Back normally, which probably means closing the screen. `lastPage` stays unused. I could jump straight to the first page or always pop the screen, but stepping back one page matches how users move forward through the pager.

In `onStart`, `emptyState` is forced visible. I'll tie it to whether `clusters` is null or empty, hiding it otherwise. I still need to check where `clusters` gets filled, because if it loads after `onStart` the visibility has to be updated again then. Tests should check that Back on page 2 goes to page 1 and is consumed, that Back on page 0 is not consumed, and that empty state shows correctly for empty and non-empty clusters.